Event2's nested builder is named EventBuilder, while generated messages elsewhere are moving to a uniform name, Event2.Builder. Callers should write Event2.Builder so code reads the same for every message type, with builder behaviour unchanged.

Event2 exposes a static nested EventBuilder that extends Message.Builder<Event2>. It holds public id and code fields, a no-argument constructor, a copy constructor that leaves both fields null when given null, and fluent setId and setCode. The private Event2 constructor takes that builder. Marker, Trace and Trace's nested Sample get the same treatment at the same time, each ending up with a nested Builder. So for Event2 I rename the class, its constructors, the setter return types and the private constructor's parameter to Builder.

I don't add a deprecated EventBuilder alias. The point is one name per message, and an alias would keep the old spelling in use. Field contents and the null-copy behaviour stay exactly as they are. Builder is a plain nested name, but Message.Builder is always written qualified here, so the two should not clash. Still, I need to check imports in callers. Any code that refers to Event2.EventBuilder probably needs updating, including the build method further down the class and any tests. A test should build Event2 through Event2.Builder, check that setters chain, and check that copying a null message leaves id and code null.